Robolectric test classes leak shared static state from one test to the next: known devices, connected earbuds, earbud settings, home screen lists. Each class clears part of this by hand, so order-dependent failures slip through. Every test should start from one complete, known-clean environment.

Right now TaskDialogScreensTest's @After only clears DeviceManager.infoByMac, resets ServiceHolder.defaultClient's device and drops the language and area preferences. Other classes each do their own partial cleanup in an @After. Some disconnect the simulated earbuds through RCSPController and some restore key or EQ defaults. Some also clear HomeActivity.deviceList, reset suppressPopup or null DeviceManagerHolder.instance.currentMac. Nothing runs before a test, so a class that forgets one piece inherits whatever an earlier test left behind.

Instead of adding more hand-written clears to each class, I'll have one shared reset, newStart() in testing.TestEnvironment, and call it both before and after every test. In this class that replaces the infoByMac clear. The defaultClient and preference cleanup stay, since the shared reset probably doesn't cover them. I still need to check that newStart really covers infoByMac. The other test classes change the same way, keeping only their class-specific cleanup. The test to pin down is that a test run after a connected-earbuds test sees no known devices.